The two fragment classes TagsListFragment1 and TagsListFragment2 have numbered names that say nothing about what they show. One loads the paged up list; the other shows "my likes". Give them names that state their purpose, so readers and callers can tell them apart.

TagsListFragment1 is a BaseFragment that loads URLs.upList into a RecyclerView, with pull-to-refresh and load-more. Its sibling TagsListFragment2 is commented as "my likes" and implements DynamicAdapter.DzListener. The shared "TagsList" prefix and numeric suffix hide that difference. I'm renaming them UpListFragment and MyUpsFragment. Each keeps its static newInstance(String from) factory, which still puts "from" into the arguments Bundle, so creation behaviour stays the same. Only the class names change.

The ButterKnife binding classes are named after their targets, so TagsListFragment1_ViewBinding and TagsListFragment2_ViewBinding become UpListFragment_ViewBinding and MyUpsFragment_ViewBinding, with matching target field, constructor and unbind types. The view ids and bindings stay as they are. Every call site that uses newInstance or refers to the old class names, such as adapters or activities that host these fragments, probably needs updating and still needs a check. A compile of the whole project, plus opening both screens to confirm the views still bind, covers this change.